In the rocket visual's per-tick update, the offset position is built through a local alias returned by the vector's init call. That makes it unclear which object actually holds the offset that the mesh copies. The code should plainly write into position.

Each tick the code resets position from raycastShell.interpolatedPosition, adds globalOffset scaled by k, and then copies position into rocketMesh.position. The offsets are currently applied through pos1, the value returned by position.init. That only works if init returns the same instance. I believe it probably does, but I still need to check. If it ever returned a copy, the mesh would silently get the un-offset shell position. Either way, a reader has to know that detail to see that the mesh gets the offset.

I'll drop the alias, call init only for its side effect, and add the offsets straight onto position. I prefer that to renaming pos1, because the field is exactly what rocketMesh.position.init reads next. Behaviour should stay the same as long as init returns this. The comment about rebuilding from the shell every tick still holds. A test should check that after a tick the mesh position equals the interpolated shell position plus globalOffset times k, and that it does not drift over repeated ticks.